The New Table window can grow taller than the screen, which pushes its OK button out of reach. The New Column dialog that opens from it has its OK button relabelled "Add", but the button keeps the width of the old label and cuts the word off. Both windows should fit on the screen, the New Table OK button should be fully visible, and the column dialog's button should read "Add" in full. A regression test should guard this so the problem does not return.

Today New Table piles all its sections into one tall layout. On a smaller screen the window is probably sized past the screen height, and OK_BTN ends up clipped or off-screen. The column dialog's OK_BTN is renamed to "Add" after the dialog is laid out. The code probably sets the text without revalidating, so the button keeps its earlier size and the label is truncated. That is a guess until I check where the rename happens.

For New Table I mean to put its pages into tabs. The window's height then depends on the tallest page, not the sum of all of them, and it should fit the screen without any clamping hack. Capping the window size and adding a scroll pane is the other option, but the OK would still sit at the bottom of a long scroll. For the column dialog, the rename has to happen before pack, or the dialog has to be revalidated and repacked afterwards, so the button reaches its preferred width. I still need to check that the other callers of that dialog keep their own labels.

The test opens New Table from the Tables node, clicks COLUMN_BUTTONS.ADD_BTN, and waits for "New Column". It then records four things: the table window's size against Toolkit's screen size, whether ok.getVisibleRect() covers the whole button, whether the text equals "Add", and whether the button width is at least its preferred width. It cancels both windows before asserting, so a failure does not leave dialogs open for later tests. It carries all the measured values but the screen size in the failure message so a failure can be diagnosed. It runs at Order MAX_VALUE - 6.